The CreditCard entity marks each field with its JSON key through an annotation from the `o` package, `RemoteModelSource`. The card lists and other entities we parse with Gson will use Gson's own `@SerializedName`. Gson probably ignores the odd annotation, so CreditCard only binds because its field names happen to equal the keys. Any renamed field would then silently come back empty. CreditCard should declare its keys in the form the Gson parser honours, matching its sibling entities. Every existing key and field type should stay as it is, so card data still parses the same way.

Today every field in CreditCard, from `branch` through `issuePlace`, carries `@RemoteModelSource(value = "...")`, and the file imports that annotation from `o`. The keys in those annotations are exactly the Java field names. So whether the annotation does anything or not, a parser that matches by field name fills the object correctly. That hides the problem rather than proving the mapping is sound.

The sibling entities will use `com.google.gson.annotations.SerializedName` throughout. These include ListCardCreditFamily and its CreditCardList, ListCardFamily with DebitDomesticCardList, and CardTraSoatEntity in the loyalty package. They will carry almost the same set of card keys, such as `maskingCardNumber`, `creditLimit`, `outstandingBalance`, `branchObj` and `expireYear`. CreditCard is the one that differs. If these objects go through Gson, which seems likely, Gson reads only its own annotation. The key for each CreditCard field then depends entirely on the Java identifier. A field rename, a field naming policy, or a build step that changes member names would break binding with no error, just nulls and zeros. Gson's annotation ties each key to its field explicitly.

I could instead keep `RemoteModelSource` and teach the deserializer about it, for example with a custom `FieldNamingStrategy`. That adds machinery to support one class when the rest of the package already uses the standard annotation. The simpler fix is to swap the import for `com.google.gson.annotations.SerializedName` and change each annotation in place. I keep every `value` string, every field name, every field type and the existing doc comments. The comments cover ints defaulting to 0, double rounding, and expiry being held twice. Gson will be a dependency either way, since the new files import it.

Before I do this, I need to search the project for other readers of `RemoteModelSource`. If some mapper reads that annotation reflectively to find keys for CreditCard, switching annotations would make that mapper lose every key. That path would need moving to Gson too. I also need to check whether other classes still use `RemoteModelSource`. If none do, the annotation class may become dead, but I'll leave removing it as a separate decision. Field types stay as they are. For example, `isDebit` remains a String here even though CardTraSoatEntity has it as a Boolean. Changing it would alter parsing and is outside this task.

Behaviour to watch after the switch: the int fields `priority`, `pdtNumber`, `expireYear`, `expireMonth` and `rowNum` still default to 0 when absent. The double amounts still parse as doubles. `cashAvailable` stays a String. The nested `branchObj` should still bind into a BranchEntity, which assumes BranchEntity is itself set up for Gson. That is worth confirming.

A test should deserialize a representative JSON card with Gson into CreditCard and assert each field, including the nested `branchObj` and the numeric types. A second case should omit the int and double keys and confirm they come back as 0. The strongest check is one that proves the annotation is actually honoured. One option is to parse with a Gson configured with a naming policy that would otherwise change the keys, such as upper camel case, and confirm the fields still fill.